The comment-reply analytics event in SkitchCommentPresenter passes raw numeric resource IDs for its page, app, category and event name. Nobody can tell what is tracked. The IDs also silently break whenever resources are regenerated. Replace them with named string resources so the event stays readable and stable.

When a skitch reply is sent, the presenter builds an Analytics event with a page property, a second property keyed by an unnamed integer, and a category. The category depends on whether filterMentions returns null or an empty result. The presenter then tracks the event under another bare integer. Only a_eprop_page and a_eprop_category are referenced by name. Every other key and value is a literal like 2131821688, which is fragile and means nothing to a reader. The same cleanup is going on across the other analytics and layout call sites.

I'll map each literal to its R.string constant. The page value becomes text_personal_settings_fragment_478. The unnamed key becomes a_eprop_app with value a_control_chat. The two category values become a_category_ding_talk_share and a_category_analysis. The event becomes a_event_comment_activity. The mention branching and the replySkitchComment call stay untouched. A test should check that the resolved IDs equal the old integers, so tracked payloads don't change, and it should check both the mention and no-mention category branches.